The QG SDK's view and runtime-context classes still use an older JSON object-mapping API for their touch, check-touch and client-event payloads. That API's names no longer match the shared JSON mapper in base.common.util.json, so these classes need to move onto that shared utility. Touch dispatch, the synchronous gesture check and module-message parsing must keep behaving exactly as they do now. That means the same JSON keys, the same fallback of taking the gesture when the check fails, and the same error wrapping.

QGView turns its static TouchEvent.one and CheckTouchCall.one holders into JSON with JsonORM.toJSON and catches JsonORM.JsonParseException. The TouchEvent fields are marked with @JsonORM.Column keys: action, x, y and pointerId. On the check-touch path a conversion failure sets jsNeedEvent to true, so the view keeps the gesture. On the dispatch path the failure is silently ignored. QGRuntimeContext works the same way. It parses module data with parseFrom, serialises ClientEvent subclasses with toJSON and annotates its structs with Column. None of the changed files import JsonORM from a shared package. The shared mapper in base.common.util.json names things differently: toJson, fromJson, JsonORMException and a JsonField annotation.

I plan to import base.common.util.json.JsonORM and rename every call site and annotation to the shared names. I'll keep each key string exactly as it is, so the payloads the scripts receive stay the same. I'm not writing a local adapter. A shim would keep two vocabularies alive, while a plain rename keeps the change mechanical and easy to check. The catch blocks keep their current behaviour: fall back to true, ignore, or rethrow as QGException or DecomposeException.

Other files in the SDK probably reference the old names too, so I'll search for every remaining Column, toJSON, parseFrom and JsonParseException use. I also need to confirm that the shared JsonField handles nested objects such as ContextModuleParamsField the same way the old Column did. A test should serialise TouchEvent and check the four keys and their values. It should also round-trip a ContextModuleDataStruct that includes a nested params field, and confirm that a conversion failure still makes the gesture check return true.